The country/region picker's search filter writes the adapter's filtered list from the background filtering thread, while the RecyclerView may be reading that same list on the UI thread. This can make the list change under the adapter mid-layout and cause inconsistent or crashing behaviour. Filtering should compute results off-thread but only change what the adapter shows on the UI thread.

Right now performFiltering, which Filter runs off the UI thread, assigns countryListFiltered or regionListFiltered directly. That covers both the empty-query case, where the full list is used, and the non-empty case, where a fresh filteredList is built. It then reads those fields back to fill FilterResults.values, and the existing comment says publishResults assigns the field again on the UI thread. So the adapter's backing field changes on a worker thread before notifyDataSetChanged runs. The RecyclerView can then see a list whose size no longer matches what it was told, which is the classic inconsistency problem.

The fix is to keep performFiltering free of side effects on adapter state. I hold the chosen list in a local resultList, typed List<?> since it may hold Country or Region, and return it through FilterResults. publishResults already does the assignment on the UI thread, so nothing else should need to change. I'll still check that its cast follows selectedFilterType the same way. I'll also update the comment to match. The filter still reads countryList, regionList and selectedFilterType off-thread, which I leave as is. A test should check that after filtering but before publishResults the adapter's count is unchanged, and that both an empty query and a matching query publish the expected list.